The first SMO cascade stage is hard to read. Its classifier variable and the matching `process` parameter are both named `SMO`, the same as their class, so calls like `SMO.buildClassifier(...)` look like static calls. The ARFF file loaded for training is held in a variable called `SMOModelFile`, although it holds training data, not a saved model. `process` also keeps a `recordCount` counter that is incremented and never read. I want these names and this dead counter cleaned up so the stage reads like its sibling cascade classes. Scores and output files must stay exactly as they are now.

Right now `run` builds an `SMO` object and stores it in a local named `SMO`. It reads `Dataset_B.arff` into `Instances SMOModelFile`, passes that through a `Remove` filter one instance at a time, sets `-M` on the classifier, and trains it on the filtered set. It then hands the classifier to `process`, where the parameter is again named `SMO SMO`. Java accepts this because a variable name wins over a type name when both could fit. Still, every `SMO.setOptions`, `SMO.buildClassifier` and `SMO.distributionForInstance` reads at first like a static method on the class, and a reader has to stop and work out that it is an instance call.

The second name is simply wrong. `SMOModelFile` suggests a serialized model is being loaded, but the variable holds the labelled training instances used to set the filter's input format and to feed it. I'll call it `trainingData`, which says what it is and matches the `trainingDataArff` naming in the sibling class. I'll name the classifier `smo`, in lower camel case as the sibling classes already do, so `smo.buildClassifier` is plainly an instance call. The `process` parameter becomes `smo` too, and its one use in `distributionForInstance` changes to match. The call site in `run` passes `smo` to `process`.

In `process`, `recordCount` starts at zero and is incremented each time a full line of `scoreCount` scores is written. Before removing it I'll check that nothing in the rest of the method reads it. If nothing does, the declaration and the increment go together. `counter`, `WriteString` and the `counter % scoreCount == 0` test control what gets written, so they stay exactly as they are.

I'll leave other odd-looking names alone, such as `NewSet`, `FilteredNewSet` and `WriteString`. They don't mislead the way a variable named after its own type does, and keeping the set of renames small makes it easy to confirm that nothing else shifts. None of the renamed identifiers can escape the file. The classifier is a local, the parameter name is not part of the method signature callers see, and `recordCount` is a local. So `process` keeps its signature, and other callers, if there are any, need no change. It's worth a quick search for any other `Cascade.process` caller just to be sure.

The same cleanup belongs in the sibling cascade classes, so the stages read alike. In `Cascade2` and `CascadeA`, the range variables suffixed `EST` and `V` don't match how they're used. The wide range goes to every file after index 0, and the narrow range goes to index 0, EST_Supported. Renaming them to `Neg` and `Pos` matches the PrepareNegTestData and PreparePosTestData comments. The comment in `CascadeA` that names `countV` and `countEST` must change with them. The unused `str` in `Cascade2` and the unused `line` counter in `CascadeA` are the same kind of dead local as `recordCount` and go for the same reason.

Because all of this is renaming and dead-code removal, the main check is that behaviour does not move at all. The project must compile, and for the same input ARFF files each generated `.txt` score file must match what the current code writes, byte for byte. That covers line count, the number of values per line, and the trailing-comma trimming. A test that runs the stage on a small fixture and compares its output with a stored baseline would pin this down for all three classes.